The REST model classes, Album among them, tag their fields with an annotation whose name, c_2 with attribute a, says nothing about its purpose. The JSON-to-field mapping should use Gson's standard annotation, so it is readable and works with a stock Gson dependency.

Today each field in Album carries @c_2(a = "...") giving its wire name. So key, name, description, last_change_time, is_public, cover_photo, admin, contributors and number_of_viewers map onto the camelCase Java fields. The type com.google.a.a.c_2 is unclear. Nobody reading the model can tell it drives JSON naming, and it ties the code to an odd package. I want to switch to com.google.gson.annotations.SerializedName with value set to the same strings, so every JSON key stays exactly as it is.

I could drop the annotations and use a snake_case field naming policy instead. That breaks where the Java name differs from the key. FeedItem maps "with" to withUser, and VisibilityResult maps "public" to publicFlag because public is a Java keyword. So I keep an explicit annotation per field. The same swap covers every class in com.selletix.restful.model: PhotoFeedResponse, Comment, UserContact and the rest. I still need to check that the Gson dependency is declared and that no remaining class imports c_2.

A test should deserialize snake_case JSON into Album and check each field. It should cover the nested admin User, the contributors list and the primitive long and boolean fields. It should also check that "is_public" still lands in isPublic.